The copy and paste key handling in the rate plan tree checks key codes as bare numbers (67 and 86). Readers have to look those numbers up to know the handler means Ctrl+C and Ctrl+V. The checks should state those keys directly, with Ctrl-only behaviour unchanged.

In the key listener of RatePlanTreePanel, the modifier test already uses KeyEvent.CTRL_MASK, but the key codes are written as 67 and 86. Those equal KeyEvent.VK_C and KeyEvent.VK_V, so switching to the named constants changes nothing at runtime. The comment about modifiers being compared with == still applies: Ctrl+Shift+C does not match. That is existing behaviour, and this cleanup should keep it, not widen it. I could mask the modifiers with & instead, but that would change which key combinations trigger copy and paste, so it is out of scope here.

This is part of a broader pass that replaces magic numbers with named constants. ItemTreePanel gets the same treatment, with 2 becoming CTRL_MASK. The debug print stays as it is. A test would be a key-event check that Ctrl+C and Ctrl+V still trigger copy and paste, and that Ctrl+Shift variants still do not.